The login dialog and its network subclass compare and pass login status codes as bare integers (0, 1, 8, 10) and a raw '\007' byte. The intent is hard to read and easy to get wrong. These literals should be replaced by the named protocol status values already shared through FSProtocol, so that the meaning is explicit and the codes stay consistent with the protocol.

Right now notifyLogin in LoginDialog branches on status == 0 for success, 1 for a bad password and 10 for an interruption. login() calls notifyLogin(0). NetLoginDialog uses the same numbers. It also checks the first byte of the server reply against '\007', sets lastStatus to 8 when that byte is wrong, and calls alarm(10). Nothing ties these numbers to one another or to the server's protocol. A reader has to guess what 1 or 10 means, and if the protocol renumbers anything the Java side drifts silently.

Both classes already implement FSProtocol, so I'll use named constants from it: OK, INVALID_PASSWORD, INTERRUPTED, INVALID_STATUS and STATUS. I need to confirm that FSProtocol declares them with exactly the old values, and that STATUS is 7, because the wire format must not change. The behaviour should stay identical. A test should drive notifyLogin with each code and check which message index, 3 or 5, ends up set on the canvas, along with the success path.